The user phase-target screen no longer compiles. Several of its imports point at classes that have been renamed or moved elsewhere in the project: the density helper, the user-settings DAO, the user manager, the font helper and the weight-colour formatter. The screen should build again against the current class names and behave exactly as before. It matters because the whole module fails to build while this one file is broken.

The activity that binds ActivityUserPhaseTargetBinding still imports component.DensityUtils, db.UserSettings, login.UserManager, util.FontUtil and util.WeightColorUtils. As I understand the refactor, those now live as component.ViewUtil, db.SettingDao, login.UserAccountManager, util.FontUtils and util.WeightChangeFormatter, so the old imports no longer resolve. Sibling files in the same area are being repointed the same way, such as the phase-history activity and the target-history adapter.

One option is to rewrite every call site to the new names. I'd rather keep the edit small, since the body of this activity is long and its behaviour is not changing. Kotlin import aliases let me bind each new class to the old local name, for example "UserAccountManager as UserManager". That way the class body stays as it is and review stays limited to the import block. The other Kotlin files use the same aliasing, so doing it here keeps things consistent. The catch is that an alias only works if the target class has the same members the old one had. The calls this activity makes on WeightChangeFormatter-as-WeightColorUtils and on ViewUtil-as-DensityUtils probably line up, but that still needs a look.

The other imports stay put, including DateUtils, ClickUtils, EnumWeightUnit and the ext helpers. The check is that the module compiles. After that, a quick run of the phase-target screen should show the same weights, colours, fonts and sizes as before. The aliases should also stay in step with whatever names the unseen files settle on.